After the map screen is saved and restored, for example on rotation or when the app goes to the background and comes back, playback does not work properly. A playing playback comes back marked as playing, but it does not move and the controls show it as paused. A playback the user had paused can also be switched to playing by the restore. What is wanted is that a playback that was playing before the save plays on from where it stopped, with normal speed and no doubled ticks, and that a paused one stays paused.

In PlaybackRunnable, resume(listener) stores the new listener. If the state is PAUSED, it sets the state to PLAYING and calls listener.playbackPaused(). It never posts the runnable, so the state says playing while no loop runs, and the UI is told it is paused. Each tick, and each start in playPause, also posts through a fresh `new Handler()`. That leaves nothing to cancel a tick that is still queued from before a pause. If I only added a post to resume, a pause and resume inside one delay could leave two loops running, and playback would go at double speed.

So I want one Handler field on Looper.getMainLooper(). All three posting points go through it, and resume can call handler.removeCallbacks(this) before restarting. For the restart I reuse playPause(listener) rather than duplicate it. Its PAUSED branch already sets PLAYING, calls playbackStarted(), and falls back to PAUSED if postDelayed fails. That gives the same path as the play button, from the same playbackPosition. playPause probably synchronizes on the state as well. That lock should be re-entrant from inside resume's synchronized (state) block, but it still needs a look. A STOPPED or PLAYING state is left alone by resume.

The other half is in MapWindow. resume() still plays on any PAUSED playback, so the activity has to decide when to call it. It needs to record at save time whether playback was PLAYING, keep that in the bundle and read it back in onRestoreInstanceState. Then it resumes from onResume only when playback was playing, which keeps a user pause intact.

A test should pin down that a pause followed by a resume within one delay gives exactly one tick per HANDLER_POST_DELAY_MS and not two. It should also check that the listener gets playbackStarted, that the position carries on from where it paused, and that resume on a STOPPED or user-paused playback, left unresumed by the activity, starts nothing.